The quote item list can show data that is no longer true. When the server returns no items for a reload, the rows from the earlier load stay on screen. When a user edits a unit price and saves, the new price is kept in the item even if the server rejects the save, so the field keeps showing a price that was never stored. The list should show exactly what the server last returned, and a price should change only after a save succeeds.

In the METHOD_GETINFO response handling, BuildInfoView runs only when getRecords() is non-null and has at least one entry. A null or empty result skips the rebuild, so the rows from the previous round stay. I will call BuildInfoView for any non-null list, even an empty one, and clear _list with removeAllViews when the records are null. I still need to confirm that BuildInfoView clears _list before adding rows and handles an empty list without error. If it does not, clearing only in the null branch would still leave stale rows for an empty list.

The price problem comes from ItemView keeping one record in both _item and item. The save handler writes the trimmed text into _item before calling requestByObject(METHOD_UPDATEINFO, item). Because it is the same object, item already holds the new price. When focus is lost, the field is reset from item.getUnitPrice(), so a rejected edit looks saved. I don't want a separate copy of the record for each row. Instead I will save the old price, set the new one only while the request is built, and then put the old value back. This works only if requestByObject reads the item's fields at call time and not later on another thread, and I need to check that. I also need to check that a successful update reloads the list, since the new price would then come from the server. The comments on _item and on the focus handler need rewording to match.

Tests should cover four cases. An empty result clears the list. A null result clears it too. A rejected save puts the old price back when focus is lost. A successful save shows the new price after the reload.